The GameKeys constants have misleading names. The evening gift hour (20) is called dailyGiftCount and the noon gift hour (12) is called halfDayHours. Other constants use spin/jackpot names, yet they hold mission targets and rewards. The names should describe what the values mean, so that the daily-gift timing and reward code reads correctly and is harder to misuse.

In DailyPrefs the gift-state calculation compares the current hour against GameKeys.dailyGiftCount and GameKeys.halfDayHours. A minute beyond GameKeys.maxMinutes counts as past that hour. dailyGiftCount sounds like a number of gifts, but it holds 20, the hour of the evening gift. halfDayHours holds 12, the noon gift hour. Someone reading this would think it compares an hour to a count. The other constants have the same problem: spinPrizeTable is used for daily login prizes, dailyGiftTable for wheel segments, and the coin reward names for mission rewards.

I am renaming the constants rather than adding comments, because each name is used in many places, and every use should read correctly on its own. The values and comparisons stay exactly the same. This is purely a rename, so the boundary behaviour does not change: hour equal to the gift hour with a minute above maxMinutes still counts as after. Every reference has to be updated, including ChooseCardScene, WheelScreen, and the tests for the menu wheel, gifts, missions, and card-game jobs. It is probably worth searching for any remaining uses. The existing tests should keep passing unchanged apart from the new names.